When the user leaves the splash screen early (by pressing back, or when the system finishes it), the app can still jump to the next screen a moment later. A pending delay or a late network reply still triggers navigation after the splash is gone. Separately, when the first-login check finds no stored login value, the splash still moves on as if one existed. The splash should open a next screen only while it is actually showing, and only in the cases where it is meant to. Nothing it scheduled should outlive it.

Right now the splash creates a local `Timer` in several places: when there is no splash image, and in the image loader's failed, complete and cancelled callbacks. Each timer schedules a `TimerTask` that calls `handler.sendEmptyMessage(1)`. Other paths, such as the login check, send message 0 directly. The handler's `handleMessage` switches on `msg.what` and navigates onward, for example through `getLogin()`. The timers are locals, so nothing can cancel them. The handler also never checks whether the activity is still alive. If the user backs out during the delay, or a reply arrives late, the message is still handled and a new screen opens over whatever the user is now doing.

My fix has two layers. First, I keep the timer in a field, `timer`, so that `onDestroy` can cancel it. In the same place I call `handler.removeCallbacksAndMessages(null)` to drop anything already queued. Second, `handleMessage` returns early when `isFinishing()` is true. I need both. Cancelling in `onDestroy` alone leaves a gap: `finish()` has been called, but destroy has not run yet. In that gap a timer thread or a network callback can still post a message. The `isFinishing()` guard covers that gap. I considered only checking in the handler. But then the `Timer` thread would keep running after the activity is gone, so I cancel it as well.

One edge case: only one `Timer` reference is kept. If two of these paths run in sequence, the earlier timer is overwritten and is never cancelled. That is probably rare, because the image callbacks are mutually exclusive. Even if it happens, the `isFinishing()` guard and the message removal stop any effect. The field could also be null when no timer path ran, so `onDestroy` checks for null.

The login branch has an inconsistency. The first branch sends message 0 only when `loginfisrt` is not null according to `Tools.isNull`. The else branch sends it with no check. I make the else branch apply the same condition, so that a missing login value does not start the login flow.

Tests should cover three cases. Finishing the splash before the delay ends must open no next screen. A message posted after `finish()` must be ignored. And with an empty `loginfisrt`, message 0 must never be sent on the else path.